The address-picker activity refers to its layout, views and strings only by raw integer resource IDs such as 2131493048 and 2131296364. These numbers are not tied to any named resource, so nobody can tell which view or string a line uses. They can also silently point at the wrong resource whenever the resource table is regenerated. We want every resource reference in this screen to use the generated R constants, so the code reads clearly and stays correct across builds. The screen's behaviour should not change at all.

The activity currently passes hard-coded integers to its resource calls. In onCreate these are setContentView, the findViewById calls for the back button, title, reset button, labels, the three province/city/district views and the ListView, the getString call that sets defaultTitle, and the setText calls on the two labels. The error toast in the response handler and showNextRegionLevel do the same. Those integers only mean something for one particular build of the resource table. If a layout, id or string is added anywhere in the app, aapt can renumber everything, and these calls would then inflate the wrong layout, return null views, or show the wrong text. Nothing would fail at compile time.

The fix is to replace each literal with the matching R.layout, R.id or R.string field. Examples are R.layout.telno_tix_address_choose_activity, R.id.address_title_back, R.id.address_list, and R.string.telno_tix_address_choose_activity_default_title for the title text (2131690615, which is also reused in showNextRegionLevel). I could keep the numbers and add comments, or pull them into local constants. Either way they would still be frozen values that break on the next resource change. Only the generated R fields follow the real table, so I use them.

The main risk is pairing a number with the wrong name. Each id has to match a view that actually exists in the layout with the expected type, so that the ImageView and TextView casts still hold. The two label strings and the toast string need to keep their current text. Two names look like typos or odd choices, address_title_cancle and address_choosed_area. The view in provinceLabel reads address_choosed_area, not address_choosed_area1. Whatever the id names are in XML is what I must reference, so I don't "correct" them. The class also needs R in scope. The sibling fragments import com.meltarix.android.aladingzg.R, so I should check whether this file needs that import too or already resolves R through its package.

Other classes are getting the same treatment. The group-buy and product fragments, and the real-name verify activity, which also uses a switch on R.id.change_password_back. Anywhere this activity might switch on view ids needs the same care. Library-module R fields aren't final, but this is app code, so case labels remain valid. The layout and string resources must exist with exactly these names, so the resource files probably need checking alongside the code.

For verification, it's mostly a compile-and-smoke check. The activity should inflate without a null from any findViewById. The title should show the default title string, the labels should show their expected strings, and stepping through province, city and district should still update the title and labels. Forcing the error path should show the toast with the same message as before.